The wallet tests read list rows through their own private helper. The home tests have their own copy of the same logic, and at least one user-page test builds a row by hand inline. That makes three ways of asking "what text does cell i of this list show for this view id?" A maintainer wants a single shared helper on the common test base class that every test suite uses. Then a change to how cells are rendered or read only has to be made once, and the assertions read the same everywhere. No test should change in meaning.

Today WalletTest has a private static helper, row(ListView, int, int). It asks the list's adapter for the view at a position, passing a null convertView and the list as parent, then finds the child by id, casts it to TextView and returns its text. HomeTestBase has a cell(AdapterView<?>, int, int) with the same body, but it is only visible to the home tests. UserShowTest builds a row by hand through lv.getAdapter().getView. The duplication exists only because each suite grew its own helper. None of it is needed.

I'll move cell from HomeTestBase up to JobTestBase as a protected static method and add the AdapterView import there. I keep the AdapterView<?> parameter rather than row's narrower ListView, because the home tests may pass other adapter views. A ListView is an AdapterView, so the wallet call sites still compile. Pushing the helper into a shared utility class would also work, but JobTestBase is already where dialogText and toast live, so this fits the existing pattern. HomeTestBase extends JobTestBase, so its subclasses keep calling cell unchanged. HomeTestBase then drops its copy and its TextView import. WalletTest drops row and its TextView import, and each row call becomes cell with the same arguments. I should check that UserPageBase also extends JobTestBase; the intent is that it does. If so, the inline getView in UserShowTest can become cell(lv, 0, R.id.gift_price_num). The neighbouring row-at-position-1 block still asserts two fields on one built view, and I'll leave it alone.

Edge cases are the same as before. A missing id or a non-TextView still fails with a NullPointerException or ClassCastException. Calling getView with a null convertView keeps each call independent of recycled views.

No new test is needed. The existing assertions must still pass with the same expected strings: the sign-in reward row, "+5", the gift row, "-50" and the withdrawal rows. Every HomeTestBase subclass and UserShowTest should still compile and pass.